The coroutine collectors in the fragments still refer to state flows through the unclear type name `d1_2` (with siblings like `qk.d_2`, `l_2`, `rk.a_2` elsewhere) instead of the standard coroutine and flow types. This makes the code hard to read and to reason about. The menu-state collector should use the standard `StateFlow` type and the expected `SuspendLambda` base, consistent with the other collectors.

MenuStateCollector currently extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and stores the view model's selected tab flow in a local typed as `app.flow.d1_2<IntValue>`. That flow is then wrapped in a `TabSelectionFlow` and passed through `ib.d_2.p(..., 1)` and `ib.d_2.n(...)`. The collectors being updated alongside it move to `kotlinx.coroutines.flow.StateFlow`, `Continuation` and `Unit`, and some now import `SuspendLambda` from a `coroutines` package. Leaving this one on `d1_2` would keep the codebase mixed.

I only change the two imports and the declared type of `tabFlow`. The rest of `invokeSuspend` stays as it is, including the `ib.d_2` helpers, `TabNavigator` and the label state. Two things still need a look. First, `getSelectedTabFlow()` must actually declare `StateFlow<IntValue>`, or the assignment won't compile. Second, `coroutines.SuspendLambda` needs to be a compatible base, so `create` and `invoke` still override correctly. `TabSelectionFlow`'s constructor also has to accept a `StateFlow`. To test this, a build should compile, and switching tabs should still drive `TabNavigator` as before.